The response handler in MessageActivity parses the server's status into a local named `codee`, which reads like a typo and hides what the value is. I want it to carry a clear name so the 200/500/407 branching is easy to follow. Behaviour must stay exactly as it is today.

In the success callback, the code reads `code` from the response JSON, turns it into an int called `codee`, and branches on it. A value of 200 parses `data` into `msgList`. A value of 500 shows the server-error emoticon, 407 shows the query-failed one, and anything else shows the network-error message. The name `codee` sits right next to the string `code`, so it looks like a slip and makes readers stop to check whether the two are different. I'll rename it to `codeValue`, which keeps it distinct from the string `code` without reusing that name. This is only a local rename, so every comparison has to be updated together.

The same tidy-up of unclear locals is going into other activities, such as `intentt` and `oid_` in MainActivity and `object1` in PayActivity. There is nothing new to test. Existing checks of the 200, 500, 407 and fallback branches should pass unchanged, and the code just needs to compile.